The VPN service no longer builds against the current core bindings and app helpers. The core now takes and hands back socket and tunnel file descriptors as 64-bit integers. The helper that applies the user's chosen language to a context has a new home. Some system-service lookups are now seen as nullable, so calls on them do not compile. The service needs to compile and behave as before. That means excluding the core's own sockets from the tunnel, handing the tunnel descriptor to the core, showing the status notification, and keeping the language override.

Today the service wraps its base context with ModifierUtils.wrap in attachBaseContext so it picks up the app's chosen locale. In startTunnel it installs a protector through Core.setProtector(ProtectorAdapter { fd -> protect(fd) }) before Core.start(pfd.detachFd(), account, profile). After that it sets tunnelActive and later posts the notification. Several places fetch NotificationManager and ConnectivityManager through getSystemService(...::class.java) and call methods on the result directly.

Each of these now fails to compile against the current surrounding code. The core's callback hands the protector a long descriptor. VpnService.protect takes an int. Core.start also wants a long, while ParcelFileDescriptor.detachFd returns an int. The locale wrapper is now called through AppLocale.wrap. The system-service lookups come back as nullable types, so direct calls on them are rejected. Other parts of the app are being moved in the same direction, for example NetworkProbe in place of NetworkMonitor and a non-null assertion on ConnectivityManager in the network check. So this is probably one step in a wider build fix, not a behavioural change.

For the descriptors I convert at the boundary: fd.toInt() inside the protector lambda and detachFd().toLong() when starting the core. A descriptor value always fits in an int, so narrowing the value the core passes back loses nothing. Widening the detached descriptor is exact. I considered changing ProtectorAdapter or the core signatures to use int, but the bindings define those types, and converting at the call site keeps the service independent of them. The comments about the protector being set before Core.start, and detachFd handing ownership to the core, still hold and need no edits.

For the system services I use !! rather than ?. The reason is that a missing NotificationManager or ConnectivityManager on a device running a VpnService cannot really happen. Quietly skipping the notify or the network request would hide a real fault. It would also leave a foreground VPN with a stale notification or no underlying-network tracking. The edge cases differ by call site. In hasIpv6DefaultRoute and in the unregisterNetworkCallback teardown, the call already sits inside runCatching, so even a null would be absorbed. Teardown would keep going, and the IPv6 check would report failure rather than crash. In requestUnderlyingNetwork and buildNotification there is no such guard. The notify after connecting sits inside the try whose catch clauses I should re-check, so a throw there goes down the existing failure path. The notify in the monitoring loop has no local guard.

Outside this file, the same nullable-lookup and rename work has to land wherever getSystemService, ModifierUtils or the old probe names are still used. The Java helper calling Core.publicKey and the traffic and trace helpers are being adjusted the same way, and the rest of the project still needs a look for leftover references. I need to confirm that AppLocale.wrap has the same contract as the old wrapper, returning a Context with the stored language applied.

A test should pin down that the protector passes the core's long descriptor to protect as the same int value. It should also confirm that Core.start receives the detached descriptor unchanged as a long, and that the protector is installed before the core starts. A smoke check should show the service's context resolving strings in the user's chosen language, and that connecting still posts the "vpn" channel notification.